The license packs registry does not pick up the packs that already sit in the workspace when it starts. If it comes up after a licensing project is already there, or is restarted, existing `.lic` files under the issued folders are not in its editing domain until something else happens to load them. Anything that looks packs up there gets nothing, even though the files exist. The registry should hold every pack of the workspace as soon as it is active. Nearby, the domain registry access should also find sub-domain registries that appear after it has started, and the keys registry should report the file extension the keys model actually uses.

Today `LicensePacksRegistry` is a declarative-services component that is offered as a `SubDomainRegistry` and, I expect, also serves as an `IEditingDomainProvider`. Its resource set seems to fill only as resources are requested or changed after it is up. A lookup with `getResource(uri, false)`, which never loads on demand, finds nothing for packs that were on disk before the component activated. The cause is that activation does no initial pass over the workspace. The fix belongs in the registry's start: walk the workspace's pack files and load each one into its editing domain. I could make lookups lazy instead, but callers go straight to the resource set, and the explorer and editors expect the resources to already be there. Loading at start keeps one consistent picture. I still need to check how this meets the later resource-change handling so that a file is not loaded twice.

The other pieces in the same area need fixing too. `DomainRegistryAccess` should track sub-domain registries dynamically, so that one registered after activation is still returned by `getDomainRegistry(domain, extension)`. `KeyDomainRegistry.getFileExtension` returns "keys_xml", while the keys model uses the xmi id, so a lookup by extension misses it. That value should become "keys_xmi".

The test should force a real restart rather than depend on start order. I get `ServiceComponentRuntime`, look up the component description for `LicensePacksRegistry` in its own bundle, disable it and then enable it. I wait on each promise's `getValue()` so the cycle is finished before I check anything. Then I resolve `SubDomainRegistry`, cast it to `IEditingDomainProvider`, and assert that the resource for `issued/desk/1.0/p1/p1.lic` is present without load-on-demand. One caveat: if several sub-domain registries are live, resolving by interface may not return the packs one. I should check that the resolution picks it, or narrow the lookup.